The project manager model's project-specific registration methods, addProject and removeProject, need to move to the generic item methods, addItem and removeItem. Every caller, including the import dialog's register and discard paths, must keep working after the rename. A project must still be registered before it is opened and unregistered when an import is discarded.

Today the import dialog registers importedProject with projectManager.addProject before calling setImporting and openProject. The comment there says registration must come first. discardImportedProject calls removeProject on EVCProjectManagerModel.getEvcProjectManagerModel(), then closes the project if it is open and deep-deletes its directory. The manager's API is moving to addItem and removeItem, probably as part of a more generic item-based model. So these two call sites have to follow, or they will stop compiling.

This is a mechanical rename, so I keep the ordering exactly as it is. Registration stays before openProject, and removal stays before close and delete. The same switch applies in ImportProjectDialog, TeamworkShareAction, ExportProjectAction and OpenProjectOperation. I still need to check whether addItem and removeItem behave the same as the old methods on duplicates or missing entries. A test should confirm that an imported project shows up in the manager while it is open and is gone after a discard.